The system notification prompter still reads its remote settings (prompt caps, intervals, prompt style, strategy, location popup caps and the permission-popup switch) through the old feed config setting types. The feed code is moving to one unified set of config types, so these call sites no longer match the rest of the code and need to follow. Every setting must keep its current name, source and value, and prompting should behave exactly as it does today: same limits, same waiting periods, same strategy choices.

Right now the prompter reads every tunable through two nested types on FeedConfig. Integers go through FeedConfig.IntSetting, such as the per-kind max counts and interval hours, SYSTEM_NOTIFICATION_SETTINGS_PROMPT_STYLE, SYSTEM_NOTIFICATION_SETTINGS_PROMPT_STRATEGY and the two GPS popup caps. The on/off switch ENABLE_NOTIFICATION_PERMISSION_PROMPT_POPUP goes through FeedConfig.BoolSetting. Each read is a getValue(FeedConfig.PREFS) call. The logic around these reads is plain. The SYSTEM and NORMAL kinds have their own caps and intervals. Any other kind first needs a full day since KEY_LAST_PROMPT_TIME and returns false otherwise. The landing page check compares elapsed time against the NORMAL interval in hours, and strategies 0 and 2 show the in-app prompt while 1 tries the system dialog.

The need comes from the config types themselves. Across the feed code, integer options are being gathered under FeedConfig.IntOption. HotSearchCard moves from FeedConfigNumber to it, and PushNotificationManager and OfflineTipBar move from IntSetting to it. Boolean switches are moving to FeedConfig.FeedConfigFlag. This file is one of the remaining users of the old names, so it has to follow to keep everything consistent.

I will change the call sites directly. A local alias or a small wrapper here would also work, but it would keep the old vocabulary alive in one corner and make later searches for IntOption users incomplete. The constant names stay exactly as they are, and so does the getValue(FeedConfig.PREFS) call shape. Only the enclosing type changes. That keeps the edit mechanical and makes it easy to check that no condition or comparison moves.

A few things need a look before I trust this. First, each constant I use, including the _OTHER variants and the two GPS popup caps, has to exist on IntOption under the same name. Second, getValue there has to return an Int, because the interval is still turned into a long with toLong() before TimeUnit.HOURS.toMillis, and the counts are compared with >= and <. For the flag, the Java callers use isEnabled, but this file calls getValue and uses the result as a Boolean in the early return. I need to confirm FeedConfigFlag offers getValue with that return type, or else switch to isEnabled. I also need to check that the defaults and remote keys behind each constant did not change in the move. A changed default would quietly change how often users get prompted even though this file reads the same.

The other callers move in the same sweep: OfflineTipBar, HotSearchCard, PushNotificationManager, and probably more that reference IntSetting, BoolSetting or FeedConfigNumber. Any leftover reference to the old types will probably fail to compile once they are gone, so a project-wide search for the old names is the real completeness check. Java callers such as getPromptStyle users reach this code through @JvmStatic and see no signature change.

Tests should pin down that behavior is unchanged under fixed config values. For each kind, the cap and interval come from the right option, and a non-SYSTEM, non-NORMAL kind inside a day of the last prompt returns false. Strategy 0 and 2 lead to the in-app NORMAL prompt and 1 leads to the system prompt. The GPS popup counters stop at their configured caps and only go up when a popup was actually shown. The permission prompt is never due when the flag is off.